The music trim step no longer builds: its helper still points at an old track type, an old trim dialog and an old activity base class. Trimming should run from the picker's current bottom-sheet trim dialog and work with its track model, so users can cut a track to fit the video.

The suspend extension prepareToTrimMusic reads the start and end from binding.rangeSeekBar's minThumbValue and maxThumbValue. It builds a timestamped .mp3 target in the cache directory and casts requireActivity() to BindingActivity. Its imports still name df.AudioFile, a TrimMusicDialogFragment in the dorverel package and ve.BindingActivity. The picker has moved to MusicModel, to MusicDurationDialog in timewarp.trim, and to base.BindingActivity. That class is generic, so a raw cast is not valid Kotlin and needs a star projection.

I could rename every use in the body, but import aliases are less work. MusicDurationDialog already exposes what the body reads: binding with rangeSeekBar, plus listener and currentFile(). So the body can probably stay as it is. One edge case: the thumb values are in seconds, while MusicModel.duration is in milliseconds. Any arithmetic with the two needs a look. The picker activity's own imports move to the same base class too. A test should open the dialog with "music_model" and "duration" arguments, press OK, and check that a trimmed file lands in the cache. It should also check that the result probably reaches onTrimResult.